The runner odds list used on the dutching and all-min multiple-bet screens no longer lines up with the app's shared formatting and mapping helpers. It still calls the old number and currency formatting entry points and an older price mapper, while the rest of the multiple-bet code already uses the settings-based formatting. The adapter should format the overround percentage, the price-change animation and the wager text through the same shared formatting as its neighbours, and it should pick the best back and lay prices with the current mapper. The screens must keep showing the same values.

Right now the adapter formats in three places through a `Formatting` holder. The overround line builds "OVERROUND: …%, LIABILITY: " using `Formatting.formatDecimal`. The price-change animation takes its `NumberFormat` from `Formatting.currencyFormat`. The wager field is filled through `Formatting.formatCurrencyTwoDecimals`. Its neighbours already go through `SelveViaSettings`: `MultipleBetCheckBox` formats negative profit with `SelveViaSettings.formatCurrencyTwoDecimals`, and both fragments fill their available-to-bet text the same way. So the adapter is the odd one out. It probably points at helpers that are being folded into `SelveViaSettings`, and it will either fail to build or drift from the user's chosen currency.

The fix is to send all three call sites through `SelveViaSettings`: `formatDecimal`, `currencyFormat` and `formatCurrencyTwoDecimals`. I could keep a thin `Formatting` layer that forwards to the settings. But that would leave two names for one thing, and every other multiple-bet class already calls the settings directly. The overround arithmetic stays as it is. Modes 0, 1, 4 and 5 still give `overroundFactor * 100`, and other modes give `100 / overroundFactor`. Liability is still appended through `StringUtils.appendDouble`.

The best-price logic builds a `DoubleMapper((byte) 14)` over `getAvailableToBack()` and `getAvailableToLay()`. It takes the max for back and the min for lay, and falls back to 0.0 when a list is empty. I am switching this to `DoubleSizeMapper` with the same selector 14. What selector 14 extracts in the new class is unclear from its name, which mentions size rather than price. I need to confirm it returns the limit order's price. If it returned size, the back and lay columns would silently show stake amounts, so I check that before relying on it. The empty-list guard matters and stays, because `getAsDouble()` on an empty stream would throw. The change flags (`backChanged`, `layChanged`) still compare against the stored item prices.

Callers change alongside this. `DutchingSizeFragment` and `AllMinFragment` now call `setMarketMode` instead of `setMode`, and `getPlaceOrders` instead of `getInstructions`. The adapter therefore has to expose those names, and I still need to check that they exist with matching behaviour and that nothing else calls the old names. The fragments also rename persistence-spinner and refresher fields, and `MultipleBetCheckBox` moves to `StringUtils.appendDouble`. Those belong to the same alignment, but they sit outside this class.

A test should cover the overround text for a factor of 1.25. That means 125% in modes 0, 1, 4 and 5 and 80% otherwise, formatted the way `SelveViaSettings` formats decimals. The test should check that best back is the highest price and best lay the lowest from a sample order list. With empty lists, both should come out as 0.0. Finally, the wager text should match `SelveViaSettings.formatCurrencyTwoDecimals` for the item's wager.